In the video adapter's bind method, the variable holding the next list item is called `bean1`. The name says nothing about its role, which is only to preload the next video. It sits right beside `bean`, so the two are easy to confuse. Give it a name that says what it is, with no change in behaviour.

In onBindViewHolder, `bean` is the item at the current position. `bean1` is `list.getOrNull(position + 1)`, which is null for the last item. It is used only to call `finalProxy.preLoad(bean1.frame_url, 10)` and to log that URL under the "播放-缓存" tag. A comment already explains what it is for, but the name itself is vague. At each use it reads like a slip for `bean`, which is exactly the kind of mix-up that would send the wrong URL to the proxy. Renaming it to `nextBean` makes the intent clear where it is used. That is better than relying on the comment alone. The same naming cleanup is probably going on elsewhere, for example the `article_collect` parameters becoming `article_id` in the API layer.

This is a pure rename, scoped to this one method. The null check, the `getOrNull` bounds handling, the preload count and the log text all stay the same. No test should change. Existing adapter tests, if there are any, should still show that the next item's URL is preloaded and that nothing is preloaded for the last position.